In the secret code screen, the value read from the "MobileName" intent extra is stored in a variable named `intExtra`, which says nothing about what it means. Give it a clear name that shows it selects which operator's code list to display, so the switch over operators is easier to read and maintain.

Right now the activity reads the "MobileName" extra with a default of 0 into `intExtra` and switches on it. Case 0 builds an `OperatorListAdaptor` with the Idea codes and sets the title to "Idea". The comments already say the value is the tapped row index, so it has to follow the order of Cell_Name and image_cell. The name `intExtra` only describes how the value was fetched. The extra key "MobileName" is misleading too, since it holds an index and not a name.

I'll rename the local to `operatorIndex` and use it in the switch. I'm leaving the "MobileName" key alone, because renaming it would mean changing every caller that puts the extra, and I'd rather keep this a purely local, behaviour-free cleanup. The default of 0, the case mapping and the adaptor setup stay as they are. There's nothing new for a test to pin down beyond checking that each index still opens the same operator list with the same title.